The activities that pull dependencies from the shared application component wrap each provider lookup in an explicit cast to the type they already expect. The casts are noise and obscure the wiring. They should go, without changing which objects any screen receives.

In the auto-pay-off enrollment screen, onCreate pulls services from the application component. Most lookups, such as encryptionServiceProvider, sharedPreferencesRepositoryProvider and cmsServiceProvider, are plain get() calls. The analytics tracker alone is cast to AnalyticsTracker before it goes to AutoPayOffEnrollmentPresenter. The component's providers are probably typed already, since the neighbouring lookups compile without casts. That would make this cast redundant. It reads as if the provider hands back something looser, which misleads the reader. Dropping the cast keeps the same object, the same assignment and the same constructor call.

The same pattern shows up in the autopay-on, checkout confirmation, billing details and billing history activities and in the base fragment activity, so I am cleaning those up too. The provider declarations still need a look to confirm every one is generic over the exact type. If one is not, the build fails rather than misbehaving at runtime. This changes no behaviour, so a successful compile and the existing screen tests should be enough to check it.